Logging across the app goes through a home-grown Log2 wrapper. Its call styles are inconsistent: logger.info, logger.error, logger.log, INSTANCE.d. It is imported from more than one package, once under an alias. HomeViewModel and HomeFragment use it one way and VpnStateUpdateTask another. This makes log output hard to reason about and hard to filter by level. We want every call site, starting with the VPN state update handling and its neighbours, to use the standard Timber logging library. Messages and levels should stay equivalent, so behaviour apart from where log lines go stays unchanged.

Right now VpnStateUpdateTask.run logs through Log2.logger. It uses info for the incoming state, the parsed newIp, "onConnected", the RECONNECTING failure and the disconnected-notification build. It uses error when the state is null or falls through to the else branch. Other call sites reach the same wrapper in different ways. Some hold a local Logger or DebugLogger and call log. AesDecryptor calls Log2.INSTANCE.d from Java. VpnStartCoroutine imports it as Logging. One class even imports Log2 from a different package than the rest. This spread is the real problem: there is no single logging API, and the wrapper's level semantics differ by method name.

I'm moving everything onto Timber rather than tidying Log2. Timber already gives a level-named static API callable the same way from Kotlin and Java. Keeping Log2 would just leave one more layer to maintain. The mapping is direct. info becomes Timber.i and error becomes Timber.e. The generic log calls have no explicit level, so they become Timber.d, and the existing d stays d. Where an error call receives a Throwable, as in fetchIpLocation and VpnConfigRepository, I pass it to Timber.e(th) so the stack trace is kept. Local logger variables disappear, since Timber needs no instance. The message strings themselves stay untouched, including the interpolated state, newIp and elapsed-time values.

Some cases need care. The null-state branch still logs "not processed: null" at error level, as before. The else branch keeps its error level too. The IpLocation message still contains the user's IP and country, as its comment notes, and I'm not changing what gets logged. The control flow in run, such as the RECONNECTING profile-age check and the notification construction, must stay identical. Only the logging statements change. In HomeFragment the two log calls around getViewModel must keep their order, and removing the local logger must not disturb the model lookup.

Beyond these files, every remaining import of logging.Log2, logging.Logger, app.log.Log2 and app.logger.DebugLogger has to go. Timber also needs to be a project dependency with a tree planted at application start. That probably needs a look, because without a planted tree nothing is emitted. Once nothing references Log2, it can likely be deleted. For tests, I'd plant a recording Timber tree and drive VpnStateUpdateTask with a null state, an unknown state and "CONNECTED" with a remoteAddresses string. The checks are that the expected messages arrive at the expected priorities, and that newIp is read from the third comma-separated field.